Two problems show up around the first run of the main screen. If the screen is paused and resumed, for example by turning the display off and on, while the intro or another screen that temporarily takes over the action bar title is showing, then the main screen's title is not restored correctly when that screen closes. The main title should come back. Also, the rate prompt is scheduled shortly after launch. If the user leaves the main screen within three seconds, it can still pop up later. It should not appear once the screen has been left. Both cases need test coverage.

Right now `TextMarketListFragment.onResume` copies the action bar title into `savedTitle` on every resume, then sets the title to `text_market_title`. `onDetach` uses `savedTitle` to put the title back. On the first resume the saved value is the caller's title. After a pause and resume, though, `onResume` runs again and saves its own `text_market_title`, so the title from before the screen is lost. I'll fix that by capturing `savedTitle` only while it is still null. I'm keeping this in `onResume` rather than moving it to attach or create time, because the action bar the fragment reads is the one from its resumed activity. The intro screen that FirstRunTest drives probably saves and restores the title the same way. That still needs a look, and it may need the same first-resume-only guard.

The rate prompt is the second issue. With `hass` set and a high enough score, the main screen posts a delayed task that shows the rate dialog, probably about three seconds after launch. Nothing cancels that task when the activity pauses or stops, so it fires on a screen the user has already left. The posted callback has to be removed when the screen goes away, most naturally in the same lifecycle step that mirrors where it was posted. I still need to check exactly where it is posted so that a plain resume reschedules it instead of dropping it for good.

For the tests, FirstRunTest's `start` helper has to keep the `ActivityController` instead of only its activity. That lets tests drive the lifecycle, so `start` stops being static and stores the controller in a field. In the intro walkthrough I'll call pause then resume while the intro is showing. After it is dismissed, I'll assert that the action bar title equals `text_market_title`. ItemJobsTest does the same around the saved list's back button.

The new rate test sets `hass`, uses a score of 23, starts the screen, and then pauses and stops it. It then idles the main looper for four seconds, past the delay, and asserts that no rate dialog exists. The existing rate tests still have to pass, which shows that the normal path still shows the prompt. Related fixes elsewhere, such as the upload form's posted dialog after back and a picker surviving recreation, come under the same idea: work that is posted late must not act on a screen that is gone or was replaced.